In the password change request, the map of request parameters is named encryptData. Nothing in that code encrypts it, so the name misleads anyone reading or debugging the call. The name should say what the map really holds. Other activities have the same misnaming. The request must stay exactly as it is.

At present the change-password click handler builds a HashMap with apiCalling.getHashMapObject from lamah_id, new_pass, old_pas and lang. It passes that map to restAPI.postApi under R.string.change_password, then hands the call to apiCalling.callAPI. Calling this map encryptData suggests it has been encrypted at this point, but it is only the key/value pairs. Whether anything downstream transforms it still needs a look. I will rename the local to params. That name describes the contents without making any claim about processing. I am not going to restructure the call. The existing comment says the key names, including old_pas, must stay exactly as written, so I leave the keys and their order alone.

This is a local rename only, so behaviour does not change. The same encryptData name appears in the SenderDetail and RequestPayment request builders, and I will rename it there in the same way. A test of this request should pin down the exact key set sent to the change_password endpoint, including old_pas, and assert it is unchanged.